The adapter for "my appraisals" sets view visibility with raw integers, 0 and 8, for the case content, the content title and body, and the label title and flow area. A reader has to remember that 0 means visible and 8 means gone. This makes the show/hide logic hard to review and easy to get wrong. The same cleanup is happening across other adapters and dialogs in the project. Visibility calls here should use Android's named View visibility constants instead of bare numbers, and the on-screen behaviour must stay exactly the same.

In MyAppraiseAdapter, the binding code chooses between showing and hiding some views. If caseSourceInfo is null or empty, tvCaseContent is hidden. Otherwise it is shown and filled with the text. The same pattern applies to content: tvContentTitle and tvContent are hidden together or shown together, and tvContent then gets the text. In the label method, a null or empty label collection hides both titleView and labelLayout. A non-empty collection shows both and adds one view per label. Every one of these calls passes a literal, 0 or 8, to setVisibility.

There is no functional bug here. The problem is readability. The literals are the values of View.VISIBLE and View.GONE, so I can swap each one for its named constant without changing behaviour. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. None of the calls in this file use 4, so View.INVISIBLE is not needed. I considered wrapping the branches in a small show/hide helper or a boolean-to-visibility function, but that would change the code's structure. Keeping each call and naming its argument is the smallest change and matches the edits going into the other adapters and dialogs.

The file already refers to View, through targetView, labelView and the View-typed parameters, so View should already be imported. That is still worth checking when I compile. Other files in the same sweep may not import it. MemberFirstChargeDialog, for example, needs an android.view.View import added for the constants to resolve. Other files still need a look for any remaining bare visibility literals. I also need to be careful not to replace numbers that have nothing to do with visibility, such as the 0 passed to setShapeBackground.

Behaviour must not change, so a test should bind items with a null caseSourceInfo, an empty one and a non-empty one, and check that tvCaseContent is GONE or VISIBLE to match. The test should do the same for content and confirm that tvContentTitle and tvContent always have the same visibility. For labels, it should cover a null list, an empty list and a populated list, checking the visibility of both titleView and labelLayout.